Several classes in the app refer to layouts, strings, ids and styles by bare numeric literals rather than named resource references. Examples are the menu header inflation and the non-VIP prompt text in MainPageController, and the matching test assertions. These numbers are unreadable and break silently when resource ids are regenerated. They should use the named R references instead.

In MainPageController, the popup menu header is inflated from the literal 2131427379. In the non-VIP branch, vipTextView.setText gets the literal 2131689669. Nothing ties either number to a declared resource, so a reader can't tell what is being inflated or shown. Any change in resource id assignment would quietly point them at the wrong resource or crash. The same pattern appears in other classes and in tests such as MainPageActivityTest and VipTest, which assert against getString(2131689669).

I'm replacing each literal with its named reference: R.layout.menu_header and R.string.vip_account_prompt here. The other classes get R.id, R.layout, R.string and R.style names. Where a file lacks the import, I add com.simple.learn.vocabulary.R. The tests must switch to R.string.vip_account_prompt at the same time, so they keep comparing against the same resource the UI uses. Behaviour should not change. The existing assertions on the VIP prompt text and the menu header are what confirm that each name maps to the intended resource.